Loading the timeline fails completely when the server sends one item of a type the app doesn't recognise. Unknown or empty entries should be dropped quietly and every valid item still shown, so that newer server-side item types don't break older clients.

Today `TimelineParser` loops over the JSON array and hands each string to the item parser. Right after that it calls `getNestedItemType()` on the result to expand events (type 2) into one item per day. The current comment warns that a null entry would make that type check throw. Per the related item-parser change, the item parser's `default` case currently throws `IllegalArgumentException` for unknown types. That is probably why a single unexpected entry aborts the whole list. The root fix is in the item parser: it returns null for unknown types instead of throwing. Each caller then has to cope with null.

Here I skip the null item before the nested-type check. Skipping rather than adding a placeholder keeps the result free of items nothing can render. `TodoTimelineParser` needs the same guard. Tests should pin down that an unknown-type entry is left out while its neighbours keep their order. They should also check that an event next to it still expands per day, and that an empty entry is skipped rather than crashing, as the new comment claims.